A claim's comments screen can be closed, or its host activity destroyed, while the comments request is still in flight. When the answer then arrives, the callback still tries to fill views for a screen that is gone. That can crash or misbehave. A late reply for a screen already left should be ignored, and the progress dialog should still be hidden.

In RecentRIViewCommentsFragment, the onResponse callback of the comments call only checks that the body is non-null, that getSuccess() is 1 and that getData() is non-null. If so, it reads getData() and, when the list is non-empty, fills the list views. Nothing checks whether the fragment is still attached. If the user leaves, or the activity is destroyed after onClickViewComments starts the request, the work that follows probably needs a context the fragment no longer has.

I'll add getActivity() != null to the existing guard. A detached fragment then falls into the same path as a missing body or a non-1 success value: both views stay as they are and only the dialog is hidden. I'll update the comment to match. Checking isAdded() would also work, but getActivity() matches the guard being added in RecentRIClaimsListFragment. The dialog-hiding path after this block still needs a look so it doesn't itself touch a dead activity. A test should open the comments and destroy the activity before the reply arrives. It should then idle the main looper and expect no crash.